Some local variables in the click and observer classes have names that hide what they hold. In the result screen's click listener, `edit` holds the edit button's label and `string` holds the edited article text. Similar vague names appear in sibling listeners and observers. Readers have to trace each value back to see what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same toasts, same edit-mode toggling, same save request.

In the edit branch of ResultClickListener, `edit` is read from `tvEdit.text`. It is compared with "编辑" to decide whether to enter editing, then set to "取消" and written back to the button. So it is the button's label, and the existing comment already says so. The name `edit` reads like a flag or an action, not a label. In the save branch, `string` is the content of `etContent`. It is checked for emptiness and passed to `updateArticle` with the articleId and the MD5 of the previous content. Both names describe a type or a verb rather than what the value means. I'll call them `label` and `editedText`.

I could also restructure the code, for example by driving the toggle from `isEditing` rather than the label text. That would change behaviour, though, and this task is about readability only. So the comparison, the assignment order and the observer wiring stay as they are, and only local names change. Both variables are locals, so nothing outside this method refers to them. The same clarity pass fits the sibling classes. In FeedbackItemClickListener `b` becomes `tab`. In VideoFragmentListener `select` becomes `allSelected`. In the two observers the `onChanged` parameter `t` becomes `value`. In AppBarOffsetListener `paddingA` and `offSet` become `clMaxPadding` and `rlMaxPadding`. Those last two are constructor parameters, so if any caller passes them by name, it probably needs a look.

There is no new logic to test. A quick check should confirm three things. Tapping edit still switches the label to 取消 and enables focus. An empty edit still shows the same toast. Saving still sends the edited text with the old content's MD5.